Two classroom behaviours are wrong. The "距离下课还有5分钟" notice pops up while up to 14 minutes remain, not with under five minutes left. And when the classroom screen is recreated from saved state after a session in which nobody was muted, it comes back with its mute-all state inverted. The teacher's first tap on mute-all then does not mute everyone. The notice should appear only with under five minutes left. A restored classroom with nobody muted should mute everyone on the first tap. Tests should pin both behaviours down so they do not regress.

In ClassroomActivity the tick handler computes remainingTimes in whole minutes from RoomUserModel's endTime. It shows the countdown alert once when that value is below 15, even though the text promises five minutes. I'm changing the bound to below 5. The existing ClassroomTest case for the free trial lesson only passes today because the seeded lesson falls inside the 15-minute window; its comment even says "10 minutes left". After the fix it has to control the clock itself. I'll set endTime to now plus 290 seconds before the first tick. That is 4 whole minutes, so the alert fires under the new bound. The test then checks that the popup shows the five-minute text.

The mute problem has two causes. First, handleMuteClick stores isOpenVoice as !allMuted, which is the state before the toggle, so the saved flag describes the wrong state. Second, the restore path calls handleMuteClick unconditionally. A freshly built activity starts with nobody muted, so restoring a "nobody muted" state flips it to "all muted". The first mute-all tap then undoes that instead of muting. I'll make isOpenVoice record the state after the click. I'll call handleMuteClick on restore only when isOpenVoice is false, and pick the icon branch from the new state. I'm not teaching handleMuteClick to read the view tag, because its contract is to act on allMuted. Guarding the call at the one place that assumed a fresh default is the smaller fix.

The new test enters lesson 104 as the teacher and saves and destroys the activity. It rebuilds the activity from that Bundle and calls tick(0). Then stu_1001 comes online, and a tap on that student's name view unmutes them. After that, one tap on mute_all must turn the name view back to the muted colour, 0xFFEF4344. I also probably want the gift timer restarting cleanly in the same pass, but that is separate from these tests.